The control views use lifecycle hook names, initData and initView, that say little about when each one runs or what it is for. Give them clearer names that say what they do: one prepares the view's state and APIs, the other binds the inflated layout's widgets. This makes the subclasses easier to read and maintain.

In DynamicControlView, initData builds the MessageApi and works out which day counts as "today", using the camera's time zone when one is configured. initView finds the SwipeRefreshLayout and wires up the widgets. Both override hooks declared on AbstractControlView, so the names come from the base class. I want setup and bindViews, which say what each hook does. Renaming only one subclass would break its @Override, so the abstract declarations, their call sites in the base class, and every subclass have to move together. GardenLightControlView gets the same rename. While I am in that file I also replace its unclear Rx chains with the plain Observable.just, map, retryWhen, repeatWhen, subscribeOn, observeOn and subscribe calls.

I keep the public modifier on setup and the package-private one on bindViews so visibility stays as it is. The method bodies stay the same.

A compile across all control views catches any subclass that was missed, and each @Override will fail if a rename was skipped. A simple test should check that the base class still calls bindViews before setup, if that is the current order. That needs a look in AbstractControlView.